The chat screen and the image-sending screen coordinate through bare numbers. There is one request code for sending an image, one for picking a chat background, and a custom result code that the image-sending screen returns with the cropped image's path. These numbers are repeated in several places across two activities, with comments explaining what each one means. If someone edits one copy and misses another, image upload or background change breaks silently. The codes should be defined once, under readable names, and shared by both screens. Behaviour must stay exactly as it is now.

Today `ChatActivity` starts the image picker and later `SendImageActivity` with request code 300. It starts the background picker with request code 3, on both the `ACTION_GET_CONTENT` chooser path and the `ACTION_OPEN_DOCUMENT` path. In `onActivityResult` it accepts either `Activity.RESULT_OK` or 301. For request 300 with result 301, it reads the path from the extras and calls `uploadImage`. For request 300 in other cases, it builds an intent to `SendImageActivity` and starts it again with 300. For request 3 with non-null data, it stores `data.getDataString()` under the "bg" config key. Separately, `SendImageActivity` calls `setResult(301, returnIntent)` after putting the destination URI into the extras. The two activities share a contract, but it exists only as matching integer literals, and the comments are the only record of what they mean.

The fix is to move these values into the shared `com.pelnono.chat.app.util.AppConstants` class as `REQUEST_IMAGE_UPLOAD`, `REQUEST_CHANGE_BACKGROUND` and `REQUEST_IMAGE_UPLOAD_OK`, then import it in both activities. One option is a private constant in each activity. That would still leave 301 defined twice, on both sides of the contract, which is the drift I want to remove. An enum would not fit either, because `startActivityForResult` and `setResult` take plain ints. A shared int holder in the util package is the simplest thing that keeps the one value both activities depend on in one place. `REQUEST_IMAGE_UPLOAD_OK` is a result code, not a request code. I still name it for the flow it belongs to, so it reads alongside `REQUEST_IMAGE_UPLOAD`.

The main risk is changing behaviour by accident. The constants must keep the exact current values: 300, 3 and 301. The result check must still accept either `RESULT_OK` or the custom code. The inner branch must still use the custom code to choose between uploading and launching the crop screen. Otherwise the upload branch is never reached, or the crop screen loops. Every call site in `ChatActivity` has to switch: the external picker, both background-picker paths, the relaunch into `SendImageActivity`, and the four comparisons. In `SendImageActivity` only the `setResult` call needs to change. Any other code using these literals for the same flows probably needs a look as well.

A test should check three things. The result `SendImageActivity` returns is recognised by `ChatActivity` and leads to `uploadImage` with the path from the extras. A normal `RESULT_OK` for the upload request still launches `SendImageActivity`. A background pick with data still writes the "bg" config entry. Checking that the constants equal 300, 3 and 301 would also confirm the behaviour is unchanged.